Click handlers across the app's custom views, adapters and fragments still call the NetworkBench (NBS) click-tracing engine. We want these manual tracing calls and their imports gone, so click handling carries no dependency on that monitoring agent, while every button keeps behaving exactly as before.

Today each onClick in this price bar, and in many other views and adapters, opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(), wrapped around the real work. In CVOverseaFillOrderPriceBar that work is the switch on v.getId(), which forwards a submit tap to orderPriceBarListener if one is set. The calls add nothing to that logic. They only tie the code to the agent's package. So I'll delete the enter and exit calls and the import, and leave the switch and its cases alone. I won't rework the handlers.

The same edit has to go into every listener in every class that imports the engine, or those files will no longer compile once the agent is gone. Because onClickEventExit runs when control reaches the end of the method, and no handler here returns early, it stays paired with the enter call unless an exception escapes. A test should confirm that a submit tap still reaches the listener, and that a null listener is still ignored.